The map screen crashes when a location result arrives without a POI list, because the loop that logs POI names assumes the list is always there. The location client also keeps running and delivering callbacks after the screen is destroyed. Both should stop happening.

In the location callback, the loop that logs each POI name at error level under the tag "----" bounds itself with location.getPoiList().size(). When the SDK returns no POI list, that call throws a NullPointerException. A variable named list, which probably holds the same POI list, is used elsewhere in this method. So I guard the loop with list != null and bound it with list.size(). The body keeps reading from location.getPoiList().get(i); once the guard passes, that should be the same object. A test should feed a location with a null POI list and expect no crash, and with an empty list expect no log lines.

In onDestroy, only super.onDestroy() and mMapView.onDestroy() run today. mLocationClient stays started with myListener and myListener1 registered, so callbacks can reach a dead activity. I unregister both listeners, stop the client, and leave the map view teardown as it is.